Several fields carry long, unreadable suffixes after otherwise sensible names. In the arrow-tile class these are the tile intersector, the direction, and the highlight and alpha animated values; the help object's feedback predicate field is the same. Every read or write of them is hard to scan, and the logic around them is hard to review. I want these fields known by the plain names their suffixes begin with, and all code that uses them updated to match. Two drag-callback fields on the frame scheduler class that nothing appears to use should also go. Behaviour must not change.

The arrow class holds a tile renderable, a tile pair, a heading, and scratch arrays. It also holds four fields whose names end in long runs of characters: the intersector used to hit-test the view vector, the integer direction, and two AnimatedValue instances for highlight and alpha. The constructor sets the direction and creates the intersector. It sets both animated values to the same speed. The update, isHighlighted, setVisible, updateTransform and viewVectorIntersects methods all read these fields. Each expression that does so runs far past a normal line width. In viewVectorIntersects the direction field appears twice in one return statement, which makes the bounds nearly impossible to check by eye.

The cause is only naming. Nothing about the fields' types or roles is wrong, and the suffixes carry no meaning I can act on. The fix is to rename each field to the readable prefix it already has. Those prefixes are tileIntersector, dir, highlight and alpha. I checked them against the other members of the class. None collides with tile, tilePair, headingDeg, tempVec, tempMat or the UP constant, and dir stays distinct from the constructor's direction parameter. I considered making the fields private behind getters. They are public final, though, and that would widen the change into an API redesign. A straight rename keeps the same surface with usable names.

All the fields are public, so code elsewhere may refer to them by their current names. I still need to search the project for every reference before renaming, including anything that might reach them by name at runtime. The same clean-up applies to mFeedbackPsd on GoogleHelp, and HelpLauncher assigns it from the feedback options. That assignment has to change with the field. GoogleHelp is a parcelable type, so I also need to check how it writes and reads its fields and make sure nothing there depends on the old field name. On the scheduler class zzbdh, the two AppBarLayout.Behavior.DragCallback fields look unused. I will confirm that with a project-wide search before deleting them, and then drop the AppBarLayout import, which they alone need.

Behaviour must stay identical, so every expression keeps its constants and comparisons. Both animated values keep a speed of 0.006666666666666667. The range end is still the highlight value times 0.5 plus 0.5. The arrow is still offset by 0.625625 upward for UP and downward otherwise, and the x-axis tilt stays at -10 degrees. The hit test still requires x strictly between -1 and 2. For y it requires strictly between -1 and 1 for UP and strictly between 0 and 2 for any other direction. isHighlighted still needs alpha and highlight both exactly equal to 1.0.

The edge cases are the ones already in the logic, and a rename must not shift them. Any direction value other than UP is still treated as down, both for the bitmap choice and for the offset and hit-area bounds. The bounds remain strict, so a hit exactly on an edge still misses. A tile with alpha at zero is still left out of the list, while both animations keep advancing each frame.

Tests should pin the observable behaviour, not the names. That covers isHighlighted being false while either value is below 1 and true once both reach 1. It covers the hit-area bounds for UP and for a non-UP direction, including values exactly on the limits, and the range end that update sets on the tile for a given highlight. For the other files, a build of the whole project is the main check. A round trip of GoogleHelp through a parcel would confirm that the feedback predicate still travels as before.